When the exit page's app feed has fewer than four apps, it is not stored or kept up to date, and the loader probably fails partway through. Feeds of any size up to four should be saved on the first refresh and updated on later ones, so the exit page always shows the current list.

In ExitPageLoader, syncLocalViews hard-codes four slots. The merge branch loops i from 0 to 3, and so does the rebuild branch. With a three-app feed, netItems.get(3) runs past the end of the list. The merge also runs only when both lists are non-empty and the same size; when both are non-empty but differ in size, it leaves the lists alone. I am bounding both loops by netItems.size(). When the sizes differ, the code should fall through to the rebuild instead of skipping. parseApps still keeps at most four items, so four stays the upper bound. The test helper feed() in ExitPageTest also loops to 4, so it cannot build a short feed at all. It has to loop over packages.length instead.

The new test should pin both paths. First, a three-app feed served through serve() and refreshAndWait() should go through the rebuild path from an empty local list and leave exactly three saved entries. Second, a three-app feed with a new package in the last slot should merge slot by slot. It should keep three entries, and the third one's app_name should become "App b.new", which shows the final slot is really visited. Existing four-app tests guard against regressions.